The dashboard activity and the shared global helpers expose members whose names follow no single convention. There are snake_case fields, a capitalised field, and vague names for the Retrofit instance, the app context, the "no network" view, the token request and the fragment-opening call. Every fragment that talks to the dashboard repeats these names, which makes the code hard to read and search. I want these members to have consistent, descriptive camelCase names, and every fragment updated to match. Screens must behave exactly as they do today.

In this fragment, `getCities` shows the dashboard's `dialog_loading` and sends its request through `Global.retrofit`. When a city is picked, the code checks `isShowing()` before calling `show()` again, then calls `getVitrin`. That request uses whatever `selectedCityId` holds at send time, and `dialog_loading` is dismissed in both `onResponse` and `onFailure`. Opening a vitrin item builds the detail fragment, passes it to the dashboard's `addFragment` and sets `isFragmentVitrinDetail` to true. None of this logic is wrong. The problem is only the names it depends on: `dialog_loading` mixes styles, `retrofit` does not say which backend it serves, and `addFragment` describes the mechanism rather than the intent.

I am renaming at the source: the fields and methods on `ActDashboard` and `Global`. Adding camelCase aliases or getters next to the old members would leave two names for the same thing and let the old style spread. A straight rename also keeps the edit mechanical, because every call site changes one token and nothing else. In this file that means `loadingDialog` for the loading dialog, `panelRetrofit` for the API client and `showFragment` for opening the detail screen. The `isShowing()` guard, the show/dismiss pairing and the `isFragmentVitrinDetail` flag all stay as they are. The point is to leave control flow untouched so the rename cannot hide a behaviour change.

The same renames reach every fragment that uses the dashboard or `Global`:
- `Currency` becomes `currencyUnit`, and `role` becomes `userRole`.
- `showNoNet` becomes `showNoNetDialog`.
- `Global.context` becomes `appContext`.
- `getAccessToken(getAuthorizeBase64Info())` becomes `requestAuthToken(getUserInfo())`.

The debtor, suite and user-cycle fragments all need these updates, and probably others do too. I will search the whole project for each old identifier rather than trust a list. Any reflective or string-based lookups of these names would not fail at compile time, so they still need a look.

The main check is that the project compiles with no remaining reference to the old names. Beyond that, a test should confirm the following:
- The loading dialog still appears and is dismissed after the city and vitrin requests, on both success and failure.
- Selecting a city does not stack a second dialog.
- Tapping a vitrin item opens the detail screen with `isFragmentVitrinDetail` set to true.